The banknote calculator view and other screen states pass lists through the project's own TypeList wrapper. Its home package differs between modules (typelist, model, lists, app.bottomactions). We want these UI-facing lists to use the standard kotlinx immutable collection type instead, so list handling is consistent across the app.

Today BanknoteCalculatorView declares showItems with TypeList<? extends CashType> and showTypeItems with TypeList<DenominationDialogModel>. The presenter fills these through BottomActionsKt.toTypeList on an Iterable. The same wrapper turns up in screen-state classes, where empty defaults come from BottomActionsKt.emptyTypeList(). It is imported from several different packages. I'd rather not keep a homegrown wrapper alive when kotlinx ImmutableList already expresses a read-only list. So I'm switching both view signatures to ImmutableList, keeping the existing wildcard and type arguments so the call shapes stay the same.

Every caller has to move at the same time. In the presenter, toTypeList becomes ExtensionsKt.toImmutableList, still called on the Iterable cast. Empty defaults become ExtensionsKt.persistentListOf(). Whatever implements BanknoteCalculatorView needs its overrides updated. Its adapters probably read the lists through the List interface, but that still needs a look. A test should check that showItems still receives only the types that have at least one item.